Several message classes in the `anytype` package are all named plain `Response`, each standing for a different RPC: account revert-deletion, block-link create-with-object, and others. In one package these names collide, so the code either fails to compile or refers to the wrong type, and imports such as `anytype.Response.Error.Code.NULL` are ambiguous. Each response class should have a name that says which RPC it belongs to, so that all of them can live side by side. The wire format and type URLs must not change, so that encoded messages stay compatible.

Right now this file declares `class Response` with `error: Error?`, `status: Status?` and `unknownFields`. It is a `Message<Response, Nothing>`, and its companion `ADAPTER` is a `ProtoAdapter<Response>` with the type URL "type.googleapis.com/anytype.Rpc.Account.RevertDeletion.Response". Everything about its identity in Kotlin rests on the bare name `Response`: the `equals` check with `other !is Response`, the adapter's `Response::class`, `encodedSize`, both `encode` overloads, `decode`, and `redact`.

The problem is the bare name. The block-link create-with-object response in the same `anytype` package also declares `Response`. The table row-list-fill adapter works against its own response type, and probably more files do the same. Two top-level classes with one simple name in one package cannot coexist. I need a name that carries the full RPC path. The type URL already spells that path out, so I'll name the class `Rpc$Account$RevertDeletion$Response` and write it in backticks everywhere it appears. The other response and request classes follow the same pattern, for example `Rpc$BlockLink$CreateWithObject$Response` and `Rpc$BlockTable$RowCreate$Request`, so the naming stays consistent across the package. One option would be to move each class into a real nested hierarchy under `Rpc`. That would touch every reference and every nested `Error`/`Status` far more invasively. A flat, fully qualified name keeps each file self-contained.

What must stay the same is the serialized behaviour. The type URL string, `Syntax.PROTO_3`, the field tags (1 for error, 2 for status), the reverse-writer order (unknown fields, then tag 2, then tag 1), and the forward encode order all stay as they are. Only the Kotlin type name changes. The nested `Error` and `Status` references in the adapter remain unqualified. They should still resolve the way they do today, but I want to confirm that. One edge case to check: a class whose name contains `$` can look like a JVM nested-class binary name. If anything still defines a real `Rpc.Account.RevertDeletion.Response` nested class, the two could clash at the class-file level. That needs a look before I settle on the name.

Every caller of this type has to move with it: code that constructs `Response(...)`, pattern matches on it, or imports its nested `Error.Code` values. The other files need the same treatment. That includes the `import anytype.Response.Error.Code.NULL` line in the block-link file and the hand-written adapters such as `RowListFillResponseAdapter` and `RowCreateRequestAdapter`. Those adapters need their generic parameter, their `identity` parameter, and every override signature switched to the new names.

A test should round-trip a `Rpc$Account$RevertDeletion$Response` with both fields set, with only one set, and with neither. It should check that `decode(encode(x))` equals `x`, and that the forward and reverse encoders produce identical bytes whose length matches `encodedSize`. It should also assert that `ADAPTER.typeUrl` still equals the old URL, and that `redact` clears the unknown fields. A compile-level check should confirm that two differently named response classes can be used in the same file without qualification.